The audio and subtitles panel no longer builds. Its shared Compose helpers, lambda classes and search-state types were consolidated under new names elsewhere in the player, but this panel still calls the old ones. That affects the remembered-value lookups, the row measure policies, the language and mode chip actions and labels, the search button content, and the idle and loading search states. I want the panel moved onto the current names so the player compiles again, with the same on-screen result: same chips in the same order, same search flow, same AI mode toggles.

The panel builds its UI from a set of small helpers and lambda classes. It uses nextGroupRememberedValue for the three no-key remembered values: the ten-language list, the collapsed search flag and the null lookup state. It uses spacedRowMeasurePolicy for the language chip row, the AI status row and the mode chip row. SelectLanguage and LanguageChipLabel back each language chip, and SearchButtonContent fills the search button. It branches on SearchIdle and SearchLoading, calls checkResult on each search result, and draws the two AI mode chips through TrackSelectionKt.modeChip with AiModeSelect actions. None of these names exist under that form any more, so the file fails to compile.

The code around it shows where things went. PlayerActionLambda now imports EmptyState, CountdownInfo and SearchDownloading from app.player. PlayerScreenKt gains a ChipLabel function that takes a label, a selected flag, an onClick and the composer. The job is therefore a mechanical move onto the consolidated names: nextRememberedValue, columnWithSpacing, ValueAction, LabelComposable, SettingsScreenLambda, EmptyState, CountdownInfo, requireNull, PlayerScreenKt.ChipLabel and SheetToggleAction. Every other argument stays exactly as it is: the remember keys 1676284087, 1676284530 and 1676284604, the row key 693286680, the padding values, the group keys 462192992 and 462193054, and the 0 and 1 discriminators on the mode actions.

One alternative is to keep the old names as thin aliases next to the new ones. That would leave two names for each helper and undo the point of consolidating, so I would rather update the callers. Another option is to inline the measure policy and remember logic here. That would duplicate helpers that other panels share, and it would risk drifting from their slot layout.

Some of the new names read oddly for what this file does. columnWithSpacing is called with the row group key and feeds the three horizontal rows. requireNull is called on every search result before a row is drawn. CountdownInfo now stands for the loading state, and SettingsScreenLambda draws the search button label. I still need to check that each of these does what the old helper did: that columnWithSpacing returns the spaced horizontal policy, and that requireNull passes real results through instead of failing on them. If either is wrong, the chip rows would lay out vertically or the results list would break at runtime, even though everything compiles. Also, ChipLabel currently draws only the label with its click and does not use the selected flag. I should look at whether the mode chips still show which mode is active.

The state branches deserve care. Idle still opens and closes an empty group, and loading still opens its own keyed group, so composition stays balanced when the state changes. The search button's enabled check still tests SearchDownloading, which keeps its name. The language chips keep the list's order, and selection still depends on composerImpl.f over both the selected-language state and the code, so a changed code or state rebuilds the action.

A test should pin down the following. The panel compiles and shows the ten language chips in order. Tapping a chip sets the selected language. The search button is disabled while downloading. Idle shows nothing and loading shows the progress indicator. Each result produces one row. Of the two mode chips, Transcribe drives action 0 and Translate drives action 1, and they stay mutually exclusive as translateToEnglish flips.